The price-point model misnames its fields. The field called "name" actually holds the server's "price" attribute, a ready-made price string. The field called "price" holds the server's "duration" value, which is only ever formatted as a time span or billing period. The field called "quantity" holds the customer payment type. Anyone reading the purchase or account code gets the wrong idea of what each value means, and mistakes are easy to make. Rename the fields and accessors to match what they hold, including the period text getter. Behaviour, displayed text and the stored byte format must not change.

Today OrderItem keeps three misnamed fields. `name` is filled by the price-point parser from the XML `price` attribute and is what appears in parentheses after the period in getSummary and getPriceWithName. `price` is filled from the `duration` attribute. It is only passed to TimeUtil.formatDuration when the item is not recurring, and to TimeUtil.formatPeriod when it is. `quantity` receives SubscriptionOptions.parsePaymentType of `customerType`. getPriceText formats the period, not a price. So every name points at the wrong concept. PurchaseScreen's "purchase.s2" message already passes `pp.getName()` where it means the price label, which shows how misleading this is.

I'm renaming by meaning. `name` becomes priceLabel, `price` becomes periodMinutes, `quantity` becomes paymentType, and getPriceText becomes getPeriodText. The accessors are renamed with them. I'm choosing "minutes" because the value goes to formatDuration and formatPeriod. I still need to confirm the unit in TimeUtil before settling on it, because a wrong unit in the name would just be another misleading label. The separate `duration` field with setDuration already exists, so calling the renamed field "duration" would collide and confuse. That rules out the name the XML attribute suggests. I'm keeping getPriceWithName as is. Its output really is the period followed by the price label, and it is compared against command labels in PurchaseScreen, so I don't want to touch that path in this pass.

The serialize and parse methods must keep the same order and types: an int id, a UTF label, an int period, an int duration, a boolean recurring, then the description. Stored records written before the rename must still read back correctly, so this is purely a rename at the field level. The callers need updating too. PricePointParser calls the setters and PurchaseScreen calls the getters in the purchase.s2 text. Anything else that calls getName, getPrice, getPriceText or setQuantity on OrderItem will still need a search. The same cleanup is being applied to MainController accessors and OrderSubscriptionRequest fields, and PurchaseScreen has to follow those renames as well.

A test should parse a price-point element with known `price`, `duration`, `customerType` and `recurring` attributes. It should then check that getPriceLabel, getPeriodMinutes and getPeriodText return the expected values, and that getSummary and getPriceWithName produce exactly the same strings as before, for both recurring and non-recurring items. A round trip through the byte serialization and parse should restore identical fields. Bytes produced by the old layout should also still decode into the right fields.